Sending a family member's profile to a Bluetooth body-fat scale goes wrong when the member is a young child. With a single-digit age, the age field in the command loses its two-character hex form, so the scale does not receive a proper eight-byte profile. Children's profiles should reach the scale intact, the same as adults'.

In HealthFatActivity, each profile byte is turned into hex text before the command goes out. Height and checksum use Integer.toHexString and then keep the last two characters, but age uses a bare Integer.toHexString(bLeFu[5]). An age of 9 therefore becomes "9", not "09", which probably shifts every later field when the text is turned back into bytes. The checksum has a related weakness: a value under 0x10 yields a one-character string, and taking its last two characters would throw. I'll format age and checksum with String.format("%02x", b & 0xff). The mask keeps negative bytes to two digits, the width pads small values, and the existing substring on the checksum then always sees exactly two characters. Height keeps its current handling.

For the test I add a member aged 9 with height 120 and sex 0, select that member, and run the scan service against a fake "Electronic Scale". The test checks the success toast and pins the eight bytes written to the socket: 0xfe, 1, 0, 0, 120, 9, 1, and 120 ^ 9 as the checksum.